The ad controller still reaches the AdMob and OneSignal SDKs through classes and methods with short, unclear names: the interstitial loader, the native AdLoader, the wrapper handed to the mobile-ads service, and the OneSignal setup calls. Nobody can tell from reading it which SDK call is meant, and it will not keep lining up with the SDKs' documented API or with the other ad classes that are moving to that API. I want the controller to use the SDKs' public entry points for the same operations, with the same behaviour, so it stays readable and keeps compiling alongside the rest of the ad code.

Right now `initAdSdks` checks that `settings.onesignal` is present and not empty, then calls `q2.y` with the application context and `q2.L` with the configured id. Those are clearly OneSignal's init-with-context and set-app-id steps, but the names don't say so. Further down, the mobile-ads init passes its `qn2` listener to `service.s6` wrapped in `c.e.b.d.e.b_2`. The two native-ad paths build a `c.e.b.d.a.e_2` from the context and `builder.c4()`, then fire it with `.a(...)`. Both interstitial paths go through `c.e.b.d.a.c0.a_2.a(...)`, passing the unit id, the result of `AdMobHelper.buildAdRequest` and a load callback.

I can't fix this file on its own, because the types have to agree across the ad package. `AdMobHelper.buildAdRequest`, `AdMobInterstitialLoadCallback`, `IntentLaunchCallback` and `AdMobAppOpen` are all moving to the public types. That means `buildAdRequest` yields an `AdRequest`, and the callbacks extend `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. If the controller kept calling `a_2.a`, it would be passing those new callback types into a method that expects the old ones. So here I switch to `OneSignal.initWithContext` and `OneSignal.setAppId`, `ObjectWrapper` for the listener, `AdLoader` with `loadAd`, and the static `InterstitialAd.load`.

The obvious move would be to import everything, but `com.facebook.ads.InterstitialAd` is already imported in this file for the Audience Network path. So I refer to Google's interstitial class by its full name, `com.google.android.gms.ads.interstitial.InterstitialAd`. I'll spell out `com.google.android.gms.ads.AdLoader` the same way, so both Google ad types read alike in the two native blocks. `ObjectWrapper` and `OneSignal` don't clash with anything, so they get plain imports, and the `c.h.q2` import goes away.

The control flow should stay as it is. The OneSignal guard keeps the same null and empty checks. In the native paths, the try/catch around building the loader still logs "Failed to build AdLoader." and sets `adLoader` to null, and `loadAd` still runs only when the loader is non-null. Both interstitial `case 4` branches keep the same config keys and callbacks, and the intent path still shows progress before loading. Many helpers keep their unclear names: `il2`, `builder.c4()`, `lm2`, `qn2`, `c.e.b.d.d.l.j2` and `f2`. I'll leave them alone rather than guess at them.

One thing still needs checking: whether the public `AdLoader` has a constructor taking a context and the `il2` loader service that this code can reach. The old class accepted that pair, but I need to confirm the new one does before relying on it. The same goes for `s6`: I need to confirm it takes `ObjectWrapper` as its second parameter. If the OneSignal version in use has a different init sequence, the call order may also need another look. The other files in the package that still import the old `c.e.b.d.a` classes should be swept as well, so nothing is left mixing the two sets of types.

Tests should pin down the following. The controller compiles against the new callback types. With `settings.onesignal` empty or missing, no OneSignal call is made. With it set, init runs before the app id is applied. An interstitial draw of 4 loads from `admob.interstitial`, and a load failure routes to `showFallbackInterstitial(4, …)` or to `launchFallbackInterstitial(4, …)` along with the intent. The native path calls `loadAd` only when the loader was built, and skips it when the build fails.